Several test Javadoc comments begin with codes such as "J25, J26:" or "J27:". They also appear inside some class descriptions, for example "(J27)". The codes mean nothing to anyone reading the tests, and they will drift out of date. Each comment should describe the scenario in plain words and nothing else.

In the checkout tests, balancePaysOrder, wechatUnpaidLeavesOrderUnpaid and wechatPaidCompletesOrder each have a Javadoc that opens with one or two "J" numbers before the real description. The same pattern shows up in the recharge test's class comment, where one sits in the middle of a sentence, and in the web test methods. The prose after each code already says what the test checks: paying from the balance, WeChat answering unpaid and then paid. So the codes add nothing a reader can use. I'll drop the prefix and capitalise the first word of what is left. I won't rewrite the sentences, because their wording still matches what the tests assert.

This touches comments only, so no behaviour changes and no new test is needed. The one thing to watch is completeness. I should search the rest of the test sources for stray "J" codes, including ones in parentheses mid-sentence like the recharge one. That way the whole suite ends up consistent rather than half cleaned.